The course base activity still pulls in helpers from the old base packages: the event bus helper, the density converter, the home R class and the toast utility. Those packages are being retired in favour of the shared KLT core and widget modules the rest of the app is moving to. As long as this activity depends on them, it keeps the old modules alive and its toasts and dp conversions can drift from the rest of the app. The activity should use the shared core and widget equivalents. Its visible behaviour must not change: the same toasts, the same spacing in the learner list, the same string resources.

Today CourseBaeActivity imports EventBusHelper, DensityUtils, R and ToastUtils from the com.klt.android.base packages. The learner list click listener uses ToastUtils to show "功能正在开发中" with Prompt.NORMAL. The SpaceItemDecoration for the horizontal learner RecyclerView gets its spacing from DensityUtils.dpToPx(this, -12f). When the course open state is 1 or 2, the activity shows a waiting-to-open toast or the R.string.study_end toast and returns. Other activities are already moving to the shared core and widget packages, so this file is one of the remaining dependents on the old ones.

I'll swap each import for its shared counterpart. EventBusHelper comes from com.huawei.android.klt.core.eventbus. DensityUtils becomes DisplayUtils from core.utility. R comes from com.huawei.android.klt.home. ToastUtils becomes KltToast from widget.custom. The call sites then change only in the class name. I'm keeping the signatures: dpToPx(Context, float), makeText(Context, CharSequence), and makeText with a Prompt. Routing through a local adapter that keeps the old names would just preserve the coupling we are trying to remove. The other base imports stay for now, because their replacements are outside this step: DateUtils, NumberUtils, LearnerAdapter, SpaceItemDecoration, DataCache, TreeUtils and CourseViewModel.

Some of this rests on assumptions I still need to check. KltToast has to offer both makeText overloads, including the one that takes a Prompt. Prompt must resolve to the type KltToast expects, so I need to look at where Prompt is imported. DisplayUtils.dpToPx has to accept a negative float and return an int the decoration can use. The -12f gives the overlapping avatar look, so a version that clamps at zero or rounds differently would visibly change the layout. The new home R has to contain study_end and any other layout or string IDs this class uses. The event bus register and unregister calls must still pair up with the new helper, because mixing two bus instances would silently drop events.

A test should cover the toast texts for visibility 1 and 2, and that both cases return early. It should also confirm the learner item decoration spacing equals the old -12dp pixel value, and that a learner item click still shows the in-development toast.